The order-list tab indicator keeps its page titles in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the title-to-page mapping reads clearly. The same cleanup is being made across the order-list screens, and displayed behaviour must not change.

In `initIndicator`, the two titles (cargo-in order and cargo-out order) go into an array called `ss`. Inside the `CommonNavigatorAdapter`, that array drives `getCount` and the text of each `ColorTransitionPagerTitleView`. The name is opaque. The comment above it already explains that index i is page i, so the name should say the same thing. I'm renaming it to `titles`. A wider refactor, such as moving the strings into a shared adapter, would be more churn than a readability fix deserves. The same rename is happening in the order-list parent fragment's indicator, so the naming stays consistent.

This is purely local. The array is only referenced inside this method and its anonymous adapter, so `getCount` and `getTitleView` are the only other places to update. Nothing outside the method should depend on it, though a quick search is worth doing. Count, order and text stay identical. A test, if any, should only confirm that the indicator still shows two titles in the same order and that a click switches to the matching page.